The job-46 payment test only covers the gift notice when no gift card is left after an offline hang: it gives the hero a single card, spends it, and checks the sorry notice and the recharge screen. The case where a card remains, and the notice offers the hang again and the player accepts, is never tested. I want the test to walk through both outcomes in one run: first the renewal accepted with a spare card, then, on a later login, the sorry path leading to recharge.

Right now the test gives HERO one coupon through Client.server.giveCoupons, sets up a two-hour offline hang through the OfflineSetupScreen states 101, 104 and 103, and leaves the game. After quickLogin it waits for the gift notice and expects dialogType 1, the sorry notice, because the only card has been used. That single card means the branch where the notice finds a card is never reached, so dialogType 0 and its accept path have no test.

To reach it I give two coupons instead of one. The first hang uses one. On return the notice should then be dialogType 0, and pressing LEFT_SOFT should accept it. I wait on the map handler's alertText reading "Offline hang set for 2 hours." so I know the renewal really went through, and not just that the dialog closed. I then dismiss the alert and log out. The next quickLogin should find no card left. There I wait on dialogType 1 with dialogLoaded false, so I do not match the earlier notice's text, and the existing steps carry on to the RechargeScreen check.

I keep this in job46 and do not write a new test, because the second card is the thing that links both notices in one flow and reuses the same setup. One point to confirm is that the second hang, accepted from the notice, is over by the next login, so the notice fires again. I assume it is, since the first hang ends the same way before its notice. The comment lines need updating to match.